The home carousel's layout constants live privately in one file, so the other carousel files keep their own copies. Some copies disagree with the real values: the skeleton's hero text block uses zero width and zero start inset, and the arrow size is declared twice. The carousel code spread across the module should share one set of sizes, so placeholders and arrows line up with the live layout.

Today the constants file declares MIN_HEIGHT, TOP_FADE, INFO_WIDTH, ARROW_SIZE, WORDS_WIDTH, HERO_START_EXTRA, PAGE_FOOT, WORDS_GAP and the desktop logo limits as private. Other files in the package can't see them, so they redeclare their own. The skeleton file defines WORDS_WIDTH and HERO_START_EXTRA as 0.dp, so its bars don't match the real hero block's 640.dp width and 10.dp extra inset. The arrow file repeats ARROW_SIZE as 44.dp, which matches for now but can drift. I'll make these constants internal, which the file's own comment already does for the two shares, and delete the duplicates. Passing values in as parameters is another option, but that adds plumbing for fixed numbers.

Once the skeleton's private copies are gone, it takes 640.dp and 10.dp instead of zero, so its layout will visibly change. I need to check that change is wanted. The timing and drag values, such as DRAG_TURN, TOUCH_ARROWS_MS and the swipe settings, stay private. In the carousel, the backdrop can now fall back to TOP_FADE when topFade is null. Moving helpers like ArrowButton, RoundButton and featuredFacts to internal goes with this. I should also confirm that no name clashes with another top-level internal declaration in the same package. A test should check that the skeleton's text block is as wide as the live hero block.